A WordList5000 should hold only the words from its 5000-word list plus their stem siblings. Today it also answers for words outside that list, such as "cat", and it appears to read the full master word file twice. Lookups and random picks must stay within the chosen list.

The WordList5000 constructor has no explicit super call, so Java runs the WordList no-argument constructor first. That constructor probably loads the full default word file into the subclass's own maps. The constructor then builds a separate masterWordList with new WordList() and copies the listed words in from it. The result is that the subclass's own maps probably already hold every word, so getWord("cat") finds it, and the big file is read twice.

I'll split WordList.initWordList so that an initEmptyWordList step sets up the empty wordDescHashMap, the stem and suffix maps, and the null wordDescArrayList. That list is still built lazily by getRandomWord. I'll add a protected constructor that does only this step, and have WordList5000 call super(true). The public no-argument constructor already exists, so this new one needs a parameter to tell them apart. The boolean is only a marker and its value is ignored. Passing a null filename instead would break MposReader.

A test should check that "run" keeps the part-of-speech string "iVNt", that "running" is present as a stem sibling, that "people" is "N", and that "cat" returns null.